The network task layer depends on a private copy of Volley under `com.lib.volley` and on a logger named `TaiULog`. The rest of the networking code is moving to the standard `com.android.volley` library, with a neutrally named `NetLog` logger. `StringTask` still imports `com.lib.volley.Request` and calls `TaiULog`, so it no longer fits with its siblings `JsonTask`, `BaseTask` and `NetworkManager`. This class should build against the standard Volley `Request` type and log through `NetLog`. Its redirect, retry, request-building and body-encoding behaviour should stay exactly as it is.

`StringTask` extends `BaseTask<String>`. Its `onRetry` override takes a `Request<String>`. `getRequest` compares the method against `Request.Method.GET` to choose a "get" or "post" prefix for its log line. It logs in four places: the redirect location at debug, retries at warn, an empty URL at error, and the built request at info. `buildRequestBody` also logs an `UnsupportedEncodingException` at debug before falling back to the raw value. All of these go through `TaiULog`.

The whole project is switching to `com.android.volley`. `BaseTask` is changing to import `Request`, `Response`, `VolleyError` and `NoConnectionError` from there, so the `onRetry(int, Request<String>)` signature here has to use the same `Request` type. If it doesn't, it stops overriding the base method and compilation fails on the `@Override`. For that reason the import change is required, not cosmetic. The logger rename follows the same move `JsonTask` and `BaseTask` are making. I'm doing a straight identifier swap rather than adding any adapter or alias class, because `NetLog` is being used with the same debug/info/warn/error calls and the same (tag, message) and (tag, throwable) argument shapes. I still need to confirm that `NetLog.debug` has an overload that accepts an exception.

Nothing else here changes. The log text, the null return for an empty URL (so execute stops before `notifyStart`), the GET-with-empty-body redirect, and the UTF-8 encoding fallback all stay the same. `com.lib.volley.net.json.StringRequest` stays in our own package, but it probably needs to extend the standard Volley `Request` for the return type of `getRequest` to line up. That is worth checking. A test should verify that a `StringTask` subclass compiles and that `onRetry` is still invoked as an override. It should also check that a GET and a POST still produce the "get"/"post" prefixed info log, and that an empty URL still yields a null request.